The search suggestion view no longer builds against the shared helpers it depends on. The analytics tracker, the suggestion and recommendation requests, the view animation helpers, the suggestion and history adapters, and the suggestion and recommendation models have all changed their names and shapes. This view still calls the old ones. It needs to work with the current versions, and users should see no difference: keyword and shop suggestions, recommendations, search history, the reveal and hide animations, and search bar tracking should all behave as they do now.

This view sits on top of many shared pieces. Keyword suggestions come from `SearchService.getInstance().suggestRequest()` or `suggestRequestV2()`, depending on `searchVersion`. Shop suggestions come from `loadShop`, and recommendations from `loadRecommendations`. Search bar events go through `AnalyticsTracker`, and the open and close animations use `ViewAnimations.reveal`, `conceal`, `show` and `hide`. The models are read through Java-style getters such as `getKeyword()`, `getHash()`, `getCategoryPath()` and `getData().getItems()`. Those helpers have moved to new names and signatures, so the code here fails to compile even though its logic is fine. The job is to follow the new surface and keep the behaviour.

Most of it is a mechanical mapping, and I want to keep it that way rather than rework the view. The tracker becomes the hub with the same `getInstance(context).track(event)` call. The adapters take `setFromSearch` instead of `setHistoryMode`, `setSearchKey` instead of `setTitle`, and `addView` instead of `addRecyclerView` on the pager adapter. The models expose Kotlin properties, so `keyword`, `hash`, `categoryPath`, `data.items` and `data.headerTitle` replace the getters, and `setCategoryPath` becomes a property assignment. The animations become `showCircular`, `hideCircular`, `fadeIn` and `fadeOut`. I keep the Lollipop branch and the plain-visibility fallback exactly as they are. The page order comment still holds: page 0 gets `mAdapter` and page 1 the shop list, and the tab listener relies on that.

The requests need more care. Keyword and shop suggestions both go through the new suggestion request builder. The setters take the same string values as before: `senMall.toString()` and `searchVariant.toString()`, with the variant passed as the drop-down value. Shop suggestions use the basic fetch and keyword suggestions the full fetch. Recommendations go through `SearchService.create().getRecommendList`. The existing comments are a concern here. They say only version 1 uses the V2 endpoint, but with the new builder both branches issue an identical request. The only difference left is which adapter the results fill. I still need to look at whether the new request picks the endpoint some other way. If it does not, the comment describing two endpoints no longer matches what the code does, and I should settle that before calling this a pure migration.

Nullability shifts in two places. `getSearchSuggestValueList` used to return the adapter's list directly. The adapter now exposes items that may be null, so I filter out nulls and wrap the result in a new `ArrayList`. That means callers get a copy rather than the live list, which is probably fine but worth checking at the call sites. The history adapter now wants a mutable list of nullable values, so I pass `searchList.toMutableList()`. After that call, further edits to `searchList` will no longer reach the adapter by shared reference. `hideCircular` takes an explicit duration. I pass 250, which probably matches the old default of `conceal`, though I should confirm.

A few behaviours must survive unchanged. A null recommendation `data` leaves the layout's visibility as it was, empty items hide it, and an empty title keeps the existing title text. The history dedupe still removes the first entry with an equal hash and stops right after, so the for-each loop never advances over the changed list. An out-of-range position in the keyword lookup returns "". Other callers of the renamed helpers across the project need the same treatment, but the navigator's search-result entry point calls none of them.

Tests should pin the following. `getSearchSuggestValueList` drops null entries and returns a copy. The keyword lookup returns "" for positions outside the adapter's range and the item's keyword inside it. The history save puts the new value at index 0, removes a duplicate by hash, and fills in `catePath` only when the entry has no path of its own. The recommendation handler respects the three visibility cases. The tracking calls still fire with the search bar category and action.